The fingerprint prompt never appears. Setting up the key and cipher that back the fingerprint authentication fails before the CryptoObject is built, so execution ends up in the exception handling instead of starting authentication. The key generation and the cipher have to agree with each other and with how the key is read back from the Android keystore. Then the "sampleUser" key can be created and used, the cipher initialises for encryption, and the fingerprint prompt can go ahead. This matters because without it fingerprint login cannot work.

The code asks for a `KeyGenerator` with `KeyProperties.KEY_ALGORITHM_RSA` from the "AndroidKeyStore" provider. It builds a spec with SHA-256/SHA-512 digests and OAEP padding, and then inits an "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" cipher. It gets the key from `keyStore.getKey("sampleUser", null)` and casts it to `SecretKey`. These pieces do not fit. `KeyGenerator` is the API for symmetric keys, and RSA would need a key pair generator. An RSA entry would not come back as a `SecretKey` either. So the flow most likely fails early, either at `getInstance` or at the cast, and never gets to `FingerprintManager.CryptoObject`.

The fix the surrounding code suggests is to make the key symmetric, not to rewrite everything for RSA. The `SecretKey` cast and the `KeyGenerator` call already assume a symmetric key. Switching to a key pair generator would mean changing the retrieval to use a public key for encryption, and changing how the CryptoObject is used. So I'll generate an AES key with `BLOCK_MODE_CBC` and `ENCRYPTION_PADDING_PKCS7` in the spec, and drop the digests, which apply to RSA. I'll build the cipher transformation from the same `KeyProperties` constants so the spec and the cipher stay in step. The comment about which modes must match needs updating too.

One edge case is the IV. In encrypt mode with no IV given, the keystore cipher generates one. Any later decryption with this key would need that IV kept from `cipher.getIV()`, and the code that consumes the result still needs a look for that. A test on a device with an enrolled fingerprint should check that key generation and `cipher.init` succeed without an exception and that authentication starts with the resulting CryptoObject.